The video list loading code in VideoListActivity builds its request URL in a roundabout way. It copies the URL into a second string that starts empty and then passes that copy to the service. This adds noise and confusion without changing behaviour. The method should be easier to read, and the request it sends must stay exactly the same.

Right now the method declares both videoUrl and videoURLString, with the second set to an empty string. It builds videoUrl from AppController.defaultText, a slash, and either the spectrum or the lyrical base URL followed by categoryName. It then appends videoUrl onto the empty videoURLString. The result is just a copy of videoUrl, and that copy is what goes to fetchCategoryList. The extra variable does nothing, and its near-identical name makes a reader wonder whether the two values differ.

I'll drop videoURLString and pass videoUrl directly. The value passed to fetchCategoryList, the categoryName argument and the callback all stay the same. The existing comment still applies: videoType must not be null, because equals is called on it. I'm not adding a null guard here, since that would change behaviour. Any test should check that the URL given to fetchCategoryList is unchanged for the "spectrum" value and for any other value.